The receipt assistant screen (titled "发票助手") no longer builds against the shared base activity and networking code. The base activity has renamed its page-name, toolbar, intent and loading/content/empty/error state hooks, and the app-local list callback it uses is being retired in favour of the shared one. The screen should compile again and behave exactly as before. That means a loading state while the list is fetched, paged content when there are records, an empty state when there are none, a dedicated network-error page for code -3010, and a generic error page for every other failure.

Today `ReceiptAssistActivity` extends `BaseActivityEx` and overrides `getSubtitle`, `setupTitle` and `acceptIntent`. In `loadData` it passes an app-local `DataCallback<Ratepaying>` from the `commond` package to `presenter.getRatepayingList` and then calls `start()`. `onStart` shows the loading state. `onSuccess` appends the records, updates the indicator, and shows content or empty depending on `adapter.getCount() > 0`. `onFailure` compares the first argument with `String.valueOf(-3010)`: on a match it calls `showPage` with `CampusPage.ERROR_NETWORK`, otherwise `showError`.

The base class has moved on. The sibling settings, personal-detail and receipt-fragment screens are being moved to `getPageName`, `initToolbar`, `showEmptyView` and `navigateTo`, and the personal-detail screen off its `commond` callback onto the shared `netutil` `DataRequest`. Because this activity marks its hooks with `@Override`, stale names are compile errors rather than silent no-ops, and that is what I want. I'll rename each hook to its new counterpart: `getPageName`, `initToolbar` (still calling super before setting the title), and `handleIntent` (still returning true). I'll map the state helpers to `showLoadingView`, `showContentView` and `showEmptyView`. Both error branches go to `showErrorView`, the network one keeping the `CampusPage.ERROR_NETWORK` argument. I need to confirm that the base class really has that two-argument overload.

For the callback, the other screens use `DataRequest` because their results are single objects. Here `onSuccess` receives an `ArrayList<Ratepaying>`, so the list-shaped `ListResponseCallback` from the shared `netutil` package fits better. I still need to check that it takes the entity class in its constructor and keeps the same `onStart`/`onSuccess`/`onFailure` signatures and a `start()` entry point. It probably does, since the bodies should carry over untouched. The `presenter.getRatepayingList` parameter type likely has to change in step, along with any other users of the old `commond` callback.

The data handling stays as it is: the append-then-update flow, the `-3010` string comparison, and the content-versus-empty threshold. A test should pin down the state transitions. Loading is shown on start. Content is shown for a non-empty list and empty for an empty one. A `-3010` failure gets the network error page and any other code gets the generic error. The toolbar title stays "发票助手" and `handleIntent` keeps returning true.